The playback listener callbacks carry names that do not match what they report. The play/pause state arrives as "onSeek", a recording start comes through "onMetadata", and a recording stop comes through "onWarning". Readers and implementers are misled, and tests read wrongly. Each callback and its parameters should be named after the event it actually delivers, with behaviour unchanged.

Today PlaybackListener2's names do not match its payloads. The engine forwards the player's play-state event through onSeek, and ServiceMain already treats that boolean as "playing". Recording start and stop come through onMetadata and onWarning, carrying a folder and a file name. The test helpers follow these names. play awaits "onSeek" and checks that the second argument is true. record awaits "onMetadata" for the start, checking the folder path and a timestamped file name pattern, and "onWarning" for the stop. Because the test looks up events by method name string, renaming the interface breaks these awaits. The compiler will not catch that.

I am renaming across the interface, the engine's PlayerCallback forwarding, and ServiceMain, and the test's await strings must follow. In play that means "onPlayStateChanged". In record it means "onRecordingStarted" and "onRecordingStopped". The assertions stay the same: the playing flag is true, the folder and file name match the pattern, and the stop event repeats the start's arguments 1 to 3. Other listener implementations, and any other tests that await by name, probably need the same check.